The private drawing helper in the word-category view has a boolean parameter named bCategory. The name hides what it controls, which is whether the dot is drawn filled or as an outline. Rename it so it reads plainly, without changing behaviour. This is part of a wider readability cleanup.

drawCategory takes a boolean called bCategory, and the method body branches on `bCategory == true`. The comment above the method explains the two drawing modes. In outline mode the circle is drawn with diameter minus stroke width, so its outer edge lines up with a filled dot. A letterIndex outside 0..2 keeps the paint's previous colour. So the flag really chooses filled versus outlined, but its Hungarian-style name only says "a boolean about a category". Naming it filled makes the condition and every call site's meaning obvious. The same cleanup strips "Job N" prefixes from test Javadoc and dead PorterDuffColorFilter locals elsewhere.

This is a pure rename of a parameter in a private method. Call sites pass positional arguments, so they need no edits, and drawing output cannot change. I leave the `== true` comparison alone to keep this rename minimal. No new test is needed. The existing view tests should still pass unchanged, and that confirms the rename changes nothing.